The presenters and API interfaces import shared types under many local aliases. ApiSubscriber appears as CallbackObserver, ResultObserver or a_2, and DoorApiCaller as MineCaller. The same class reads differently from file to file, which makes the code hard to follow and to search. Every file should use the real type names.

In LoginPresenter, ApiSubscriber is imported as CallbackObserver, and the login subscriber is built through that alias. The alias adds nothing. Behaviour is identical, but a reader must look at the imports to learn that CallbackObserver is really ApiSubscriber. The same pattern repeats elsewhere. EditPwdPresenter uses CallbackObserver, the mine presenters use a_2 and MineCaller, the message presenters use ResultObserver, and LoginApi2 imports io.reactivex.Observable as n. I drop the "as" clauses and write the real names at each use site. I rename locals like o to observable while I'm there.

I prefer removing the aliases over picking one alias and standardizing on it, because any alias still hides the real type from search. The risk is a name clash where an alias was covering for another import with the same simple name. In these files that doesn't seem to happen, but the build needs to confirm it. This is a pure rename, so there is nothing new to test. A clean compile and the existing presenter behaviour (setOnNext, setOnError, stopLoad) staying the same are enough.